The currency-exchange save action starts its background job through an unclear helper, `lw3.l1IlIl`. Its call passes opaque `null`, `0` and `3` arguments, so it is hard to tell how the job is launched. The save should read as a plain coroutine launch on the view model's scope, matching the other screens being cleaned up, with the same behaviour as today.

In the listener's save branch, the code builds a `CurrencyExchangeSaveJob` from amount, rate, document number, description and the two account and currency pairs. It hands that job to `lw3.l1IlIl` together with `bj1.IlIl1l(viewModel)` and the arguments `null`, `0` and `3`. The trailing `3` looks like a default-parameter mask: the context and start arguments are left at their defaults. So the call is probably a `launch` with an empty context and default start, written in a form nobody can read.

I plan to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are stated rather than implied. That makes the `lw3` import unnecessary here. The other listeners and activities I am converting use the same form, which keeps the screens consistent. The job's argument order stays exactly as it is, as the comment asks, and the early `return` after launching is unchanged. A test should check that a valid save still starts one job on the view-model scope with the same arguments, and that the handler returns without waiting for the job to finish.